MessageListActivity no longer builds against the shared app.settings helpers and the image cache entity. The resColor extension it uses to resolve the empty-state background, empty text and retry text colours has been replaced by a getColor(context, id) function. The cached image's path is now read through getImagePath(). The screen needs to compile again and keep its empty state looking the same.

Today onStateViewAttached styles the EmptyView with three resColor calls, for window_background, white_60 and app_button_normal_color. It also hands iconRawImageEntity?.imagePath, the logo view and the md5 to loadRawImage. The helper module now offers getColor, which takes the context as an explicit first argument, so the old resColor import no longer resolves. The entity is reached through getImagePath() as well. I am updating the import and passing `this` as the context, since the activity itself is the context. FeedbackListActivity and FeedbackAdapter get the same migration, and SystemMaintenanceActivity and LoadWebPageActivity likewise switch from toolbarManager to getToolbarManager(). Following that pattern keeps the call sites consistent rather than adding a local wrapper.

The behaviour has to stay identical. A missing "ic_empty_order_list" cache entry still passes null for both path and md5 through the safe calls. The empty text resource and setRetryVisible(false) are left untouched. A test or a manual check should confirm that the empty state shows the same colours, the same logo and the same text, both with and without the cached image.